This colour-list updater still calls the Kotlin standard collection functions directly, while the surrounding code now goes through the project's own helpers and types. I want it to use the same helpers as the rest, with editing one colour behaving exactly as it does today.

When isMultiple is set, the updater copies items into a fresh ArrayList and writes the new argb at index. It then takes the first entry as the start colour and everything from position 1 onward as the middle list, and builds the style with ColorizerStyle.copy using mask 1011. The single-colour branch only passes argb with mask 1019, and I leave it alone. The only problem is that the copy, first and drop steps use new ArrayList and kotlin.collections.CollectionsKt. Other classes are moving to the project's r5, h0, w5 and B5 types in the same pass, so this file has to follow.

I am switching those three calls to the f5.o_2 helpers K0, p0 and n0. Their names are unclear, so I still need to confirm three things. K0 must return a separate mutable ArrayList, because list.set needs a writable list and the field must stay unchanged. p0 must fail on an empty list the same way first did. n0 takes the count first and the list second. The list is never empty here because index has to lie inside it.

Tests should check three cases:
- Editing index 0 changes the start colour.
- Editing a later index changes only mid.
- The original items list is left unmodified.